The argument key for the lead filter dialog is typed out as the literal "filter_data" in two places, once where the bundle is written and once where it is read back. A typo in either place would quietly drop the filter. Both sides should use one shared definition of the key, as the brochure config fragments are also being changed to do.

Right now LeadFilterDialogFragment writes the filter model into its arguments bundle in the companion factory with putParcelable("filter_data", ...), and reads it back in onCreate with getParcelable("filter_data"). Nothing ties those two strings together. If one of them drifts, getParcelable returns null, and as the comment says, the dialog then starts from an empty filter. There is no crash, so the bug would be easy to miss. I want a single named key, ARG_FILTER_DATA, that both the factory and onCreate refer to. That matches the ARG_SHARE_BROCHURE and ARG_TYPE_OF_REQ keys the brochure fragments are switching to.

I'll probably keep the key's value as "filter_data". That way nothing else that builds or inspects this bundle by the raw string has its behaviour changed, though I still need to search for other uses of that literal. The existing comment in onCreate names the raw string, so it should still match. A test should create the dialog through the factory with a filter model, run onCreate, and check that filterModel equals the model that went in. A second case should check that an empty bundle leaves the filter empty.